The contract list adapter's row binding is hard to follow. The name `status` refers to the expiry text view in the click handler and to the status icon further down. The current time is called `timeDate`, the parsed status date `al`, and the tick argument `l1`. Several comments are wrong: one says "note" picks the icon, and two describe the time-out as "status". Readers can misread what drives the countdown. I want the names and comments to say what they hold, with the list behaving exactly as it does now.

Right now the row binding sets up a click listener. At click time it looks up `tvSimStatusExpire` into a local named `status` and passes that text with the item to `clickListener`. Further down, a second `status` holds the `ivSimStatus` image view. Its resource and tag are set per `item.status` value from "0" to "3". For "3", `item.timeOut` decides the branch. A value of 9999 shows the black locked icon. Any other value is treated as hours, and a `CountDownTimer` runs toward a deadline built from `item.statusDate`. The two locals live in different scopes, so this compiles. But a reader who sees `status` next to `item.status` can easily take the text view or the icon for the status value itself.

The comments make it worse. The one above the icon logic says "note picks the icon", and nothing in the code is called note. Inside the "3" branch, the comment says "status 9999" and "Any other status is used as a number of hours". The code tests `item.timeOut == 9999`, and it is the time-out that counts as hours. The countdown comment says it counts until "`status` hours" after the status date, when the field is `timeOut`. These are documentation bugs, and they point the wrong way on the one thing that drives the timer. Fixing them is the real point of this work.

I'll rename the locals to say what they hold. The click handler's view becomes `expiryView`, the image view becomes `statusIcon`, `timeDate` becomes `now`, `al` becomes `parsedDate`, and the `onTick` parameter becomes `millisUntilFinished`, which matches the name Android uses for that callback. The extra parentheses around `this` in `formatDate` don't change anything, so I'll drop them. I thought about going further, for example turning the if/else chain into a `when` or pulling the countdown into its own helper. That would mix restructuring with renaming and make the behaviour harder to check. A rename-only pass keeps it easy to confirm that nothing moved.

Behaviour has to stay the same in every detail. That covers the fallback where a null status date formats to "", parsing fails, and `futureTime` stays at `now`. It covers `(parsedDate ?: now).time` replacing `(al ?: timeDate).time` as a straight substitution, and `differenceTime` going zero or negative once the deadline has passed. The tick arithmetic must be the same expression with the new parameter name, including folding whole days into hours. Every use of each old name has to be replaced inside its own scope. `status` in the click lambda and `status` in the outer body are separate, so I'll rename each where it is declared and make sure neither reference leaks into the other scope.

Nothing outside this file needs to change. All the names are locals, a function parameter, or the receiver expression in a private extension. The `Contract` fields, view ids, and the `clickListener` signature stay as they are.

Tests should pin down the behaviour I'm keeping. A click should still report the expiry view's text: empty with no countdown, the remaining time while counting, or the locked string after it finishes. Each status value should still set the expected icon and tag. A `timeOut` of 9999 should take the locked branch with no timer. The tick formatting for 90,061,000 ms should still read "25:01:01". A null status date should still give a deadline of now and finish at once.